The smartwatch alarm screen handler still refers to view and menu fields on its activity under names the activity probably no longer uses. Update it to the activity's current fields so the empty state shows the no-alarm view and hides the rest.

When the response arrives, SmartWatchAlarmShownHandler switches the activity to its empty state. It shows emptyView and the add button, hides alarmContainer, and hides deleteMenuItem and editMenuItem. It then drops the first entry of activity.alarms. Other classes in this set of edits are being moved to renamed activity fields, such as the chat recording panel and the password layout. The alarm activity probably now exposes noAlarmLayout, addAlarmLayout and saveMenuItem instead, so the handler has to follow or it will not build. I still need to confirm those names on the activity.

I am keeping the logic as it is and only pointing at the new fields. Renaming the activity fields back would undo the wider renaming. The visibility choices stay the same. The no-alarm layout becomes VISIBLE, the add-alarm layout becomes GONE, and the save item is hidden, which takes the place of the edit item. The comment still mentions an "edit" action, which may need a look. A test should check that after the callback the no-alarm layout is visible, the add-alarm layout is gone, the add button is visible, and both the delete and save items are hidden.